Several greenDAO DAOs, including the one for the ASSESSMENT_ASSET_RENDITION table, have no way to load only the child rows that belong to one parent id. For asset renditions, callers need every rendition of a given asset without loading the whole table. The lookup runs often, so it should stay cheap when repeated and work correctly when called from more than one thread.

Right now AssessmentAssetRenditionDao has only the generated CRUD plumbing, ending with isEntityUpdateable. It has nothing that filters AssetRendition rows by AssetId. Callers would have to build a new QueryBuilder every time, which re-creates the SQL on each call. I'll add a lazily built Query field that filters on Properties.AssetId, with a placeholder parameter. I build it once inside synchronized(this) so two threads can't race to set it. On each call I take forCurrentThread(), set parameter 0 to the assetId, and return list(). Query objects are bound to a thread, so sharing the built instance directly would fail off its owning thread, and forCurrentThread gives each thread its own copy.

The same pattern goes into the other DAOs with parent-child relations, such as emoji reactions, poll translations and assignment attachments, so they stay consistent. The imports for List, Query and QueryBuilder need adding. A null assetId probably matches nothing, because SQL equality against NULL is never true, and a test should confirm that. Tests should also check that calling with two different ids in a row returns only the matching renditions each time, proving the parameter is really replaced, and that calls from a second thread work.